The Type0 font accessor that returns the raw Encoding value (a name, a stream, or a reference) is being renamed in that class. TextEncoder still calls the old name, so it no longer compiles. It should use the renamed accessor and keep detecting predefined CMap names exactly as before.

In TextEncoder, when the font is a Type0 font, the code checks whether its encoding entry is a PDF name. If it is, the code takes that name as the predefined CMap name and builds the ordering string from the descendant font's CIDSystemInfo registry and ordering, joined by a hyphen. The accessor it uses, getEncodingEntry, is being renamed to getEncodingObject across the code base. FontFactory's resolveFontFile is switching over in the same way, so this call site has to follow or the build breaks. I am not adding a deprecated alias for the old name, because a clean rename avoids having two accessors that do the same thing.

The logic itself does not change. The name check and asName().getName() stay as they are, and only the accessor name is different. Unlike FontFactory, this code handles only a direct name and not a reference that resolves to a name. I am leaving that alone. The rest of the project still needs a check for other callers of the old name. A test that loads a Type0 font with a predefined CMap such as Identity-H should confirm that the CMap name and the registry-ordering string come out the same as before.